ModelException is thrown from the paging and description-query path in PlaylistQuery, but fetchPage and queryDescriptions do not declare it. Callers cannot see the failure in the method signatures. These methods should declare ModelException, matching the rest of the query and sync code being tightened the same way.

Right now fetchPage sets paging fields on the caller's ListQueryDto, queries once, and cuts out the page window. queryDescriptions builds a DescriptionContainer with a result list. Neither method declares ModelException. The calls underneath them probably raise it: the folder loading and file-node lookups nearby are being marked as throwing it, for example loadFolderContents and getFileNode. Once those declarations exist, this class has to either catch the exception or pass it on. I pass it on by adding throws ModelException to both private methods. Catching it here and returning an empty container would hide real failures, and the javadoc promises a non-null result list, not a swallowed error.

Both methods are private, so the callers inside this class have to propagate or handle the exception as well. I still need to check how the public entry point deals with it. The behaviour of the paging window, start and end items, and the first and final flags should not change. A test should pin down that a ModelException from the underlying query reaches the caller, and that a normal page fetch still gives the same window and flags.